When another part of the application opens the group bookings window on a given company and establishment, the workers who should come up selected are sometimes lost. Loads started by the company and establishment combos can finish after the table load that selects them and replace those rows. Opening the window this way should leave the requested workers reliably selected. Separately, when an image used in the printed listing is missing from the classpath, the failure escapes instead of being logged, so the listing should carry on without the image.

The method that positions the window sets the company combo with a new MappableObject, then either reports an inactive establishment or sets the establishment combo and calls loadTable with a Runnable that selects the workers once the asynchronous load finishes. Each setSelectedItem call fires the combo listeners, and those start their own loads. Nothing orders those loads against the one carrying the done listener, so a listener-started load can finish last and replace the rows the workers were just selected in. The isRefreshing flag already exists for this purpose: both combo listeners check it, and the reload button sets it while restoring the earlier selection.

I reuse that flag rather than inventing another guard. I set isRefreshing to true before touching the combos, and because the company listener no longer fills the establishment combo, I call loadEstabelecimentos myself right after choosing the company. It presumably has to populate the combo before the matching establishment item can be selected. In the normal case I clear the flag once both combos are set, and then the single loadTable call with the selecting Runnable is the only load. The inactive-establishment branch needs care. With the listeners silenced, nothing would reload the table for the new company. So that branch also clears the flag and calls loadTable without a listener before it shows the message. The comment on isRefreshing should also name this second user.

copyImage only caught IOException. A missing classpath image probably fails with an unchecked exception, which escapes the method. I widen the catch to Exception so the failure is logged and null is returned, as the javadoc will now say. A test should open the window on an establishment that has workers and check that, after loading settles, the table holds that establishment's rows with the requested workers selected. It should also check that an inactive establishment still reloads the table.